The book-report sheet binding, and several other dialog and screen bindings, do not implement the standard AndroidX view binding interface. They implement an interface from an unclear non-AndroidX package, and they find their child views through a project utility class. Anything that expects a normal `androidx.viewbinding.ViewBinding` cannot use these classes, and each binding depends on a helper of its own. These bindings should implement the standard AndroidX interface and find their views the way the library does. Their existing behaviour must stay the same: the same views are required, in the same order, with the same types.

Today `BookReportBinding` says it implements a `ViewBinding` imported from a bare `viewbinding` package. What that package is, is unclear. Its `bind` method runs a labelled `missingId` block. Before each lookup it stores the id, calls `AppUtils.findChildView(id, rootView)`, casts the result to the expected widget type and breaks out on null. The views it looks up are the button, the close icon, the title, the type group, all five type radio buttons, and the two extra text views. So the first absent view is the one reported. Every lookup goes through `app.util2.AppUtils`.

The need is interoperability. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Keeping a private lookup helper also means the bindings act slightly differently from what the view binding library produces. The sibling bindings share the problem. `LibraryFilterDialogBinding` and `LibrarySortDialogBinding` import a `ViewBinding` from `v1`. `SplashBinding` implements `v1.a_2` and exposes its root through a method named `b()` instead of `getRoot()`.

I could keep `AppUtils` and only swap the interface, or call `rootView.findViewById` directly. Instead I'm moving to `ViewBindings.findChildViewById(rootView, id)` from the same AndroidX artifact, for three reasons:
- It is what the library is built around.
- It searches only the children of a ViewGroup root, not the root itself.
- It removes the need for the utility import in these files.

Plain `findViewById` would also match the root, which is a small change in meaning that I don't want. I still need to check that `AppUtils.findChildView` matched the library's semantics, so the switch doesn't quietly change which views are found. I also need to check whether anything else still uses it after these files stop.

The argument order flips, with the view first and the id second. Because one argument is a View and the other an int, the compiler catches any mix-up. The casts stay exactly as they are:
- `book_report_title` and the two `report_dia_other_*` views are still cast to `AppCompatTextView`, so a plain TextView with that id still fails the cast.
- The radio buttons and group keep their types.

The order of checks and the id recorded before each lookup don't change, so the "first missing view" rule holds. If the root were not a ViewGroup, the library lookup returns null and the first id would be reported as missing.

Beyond this file, the sibling bindings get the same import and lookup changes. `SplashBinding` also has to rename `b()` to `getRoot()` to satisfy the AndroidX interface. Any caller that invoked `b()` probably needs updating, so I'll search for it. `BookReportBinding` probably already provides the root accessor its current interface requires, but I'll confirm the method is named `getRoot()`. The AndroidX view binding dependency has to be on the module's classpath, which I need to confirm in the build configuration. Other binding classes following the same pattern likely need the same treatment.

A test should inflate the book-report layout and bind it, and check three things:
- Binding succeeds and the kept fields are non-null.
- Removing one required view, for example `book_report_type3`, makes the failure name that id and not a later one.
- Replacing `book_report_title` with a plain TextView still raises a ClassCastException.

A compile-level check that `BookReportBinding` and `SplashBinding` can be assigned to `androidx.viewbinding.ViewBinding` covers the interoperability goal.